The asset-loading helpers in FontLoader name their path parameter `assets`. That reads like a collection or an AssetManager, not a single relative path to one file. I'd like the parameter names to say what they actually hold. I'd also like the font-setting helper trimmed of its needless temporary. Behavior and public signatures must stay unchanged for callers.

Right now loadDrawable, loadTypeface and setTextViewFont each take a String called `assets`, which is then passed to either `getAssets().open` or `Typeface.createFromAsset`. The name clashes with `activity.getAssets()`, which sits right next to it in every body. A reader could easily take it for the asset manager instead of the path of one file. Renaming it to `assetPath` in all three methods fixes that. Java callers pass the argument by position, so the rename changes no call sites. That makes it a purely local edit, and I'd keep it that way rather than also changing types or argument order.

In setTextViewFont the temporary `typeface` variable is used only once, so I inline the `createFromAsset` call into `setTypeface`. Behavior stays identical, including a missing font throwing, as the comment on loadTypeface notes, and loadDrawable still returning null on failure. I could make setTextViewFont call loadTypeface instead, but inlining keeps it matching the other helpers. Existing tests, if any, should pass untouched.